Searching a slide show for text that contains &, <, > or " fails. The extracted slide text turns those characters into spaces, so a query like "Q&A" or "\"Paint\"" finds nothing even though the slide shows exactly that text. These characters belong to the slide's own text and should be kept, so search matches what the user sees.

Right now `writeText` in SlideTextExtractor writes a space in place of any control character, U+FFFE, and also '<', '>', '&' and '"'. The output keeps the source length plus one trailing space. Treating those four as XML markup is wrong here, because `TextStyleDecoder.getText` returns the decoded text, not escaped markup. So a literal "Q&A" comes out as "Q A" and search can't match it. The fix is to drop those four from the condition and keep replacing only control characters and '\ufffe'. Since the replacement stays one-for-one, offsets into the text still line up with the source. I'll rewrite the comment example with a tab, because "a<b" no longer turns into "a b ".

SlideListReader has the same filter when it builds text items from parsed XML. There the SAX characters arrive already decoded, so it has to stop skipping & < > " too. Otherwise the two paths disagree.

A test should build a pptx that has "Q&A" and "Buy \"Paint\" today" on the second slide. It should search for each string with the action-bar search box and assert that the show moves to that slide and that the matching shape gets selected.